The attribute list adapter's delete callback is misspelled "Detele" in its interface, field and setter. The screen that adds and edits attributes also uses cryptic local names such as atr, specifi and specis. These typos make the code harder to read and search, and they leak into every caller. The misspellings should be corrected to plain English names everywhere they appear. Behaviour stays the same: deleting, editing and adding attributes should work exactly as they do now.

AddAttrAdapter exposes a public interface OnDeteleListener, a private field onDeteleListener, and a setter setOnDeteleListener. The tv_delete click handler in onCreateViewHolder calls delete(holder.getAdapterPosition()) through that field. Because the interface and setter are public, the typo is part of the adapter's API. AddAttributeActivity depends on it directly when it registers its anonymous listener. I want OnDeleteListener, onDeleteListener and setOnDeleteListener. I am renaming rather than adding correctly spelled aliases next to the old names, because two parallel APIs would leave the typo in place and add confusion.

The rename must reach every caller in the same change. Otherwise the build breaks. AddAttributeActivity needs its setOnDeleteListener call and anonymous class updated. I'll also search the project for any other use of OnDeteleListener that still needs a look. While in the activity, I'll rename the locals atr to attr and specis to specification, and the updateAttr parameter specifi to specification. I'll update its Javadoc to match. These are purely local names. The JSON keys "specification" and "old_key" stay as they are, as do the "ATTR" and "ATTR_INFO" intent extras, so the server contract and the editor activity are unaffected. Since nothing observable changes, the main check is that the project compiles. A test, if any, should pin down that tapping delete still sends an empty specification with the row's key as old_key.